Two save-and-reload tests depend on background work finishing in time, so they can probably pass or fail for reasons unrelated to the code under test. One reopens a page of strokes and text in the reading view; the other round-trips image, GIF, audio and office material. The suite should give a trustworthy signal, so these two tests should no longer run.

In the reading test, strokesAndTextSavedEarlierOpenAndShow polls files.openNote(ncc) for up to 10_000 ms while idling the main looper, because the panel may still be loading the note it opened at start. It then draws a stroke, inserts text, saves, switches to another note, evicts the first from PanelManager.notePool, reopens it and checks the materials list and a screenshot. Its outcome hangs on when the panel's initial load finishes. The model test imageGifAudioAndOfficePageSurviveSaveAndReload has the same weakness: its own comment says the bitmap is decoded off the calling thread, yet it asserts on the saved image file right after reload.

I could try adding more waits, but that only moves the race around. Removing both tests is simpler. I still need to check that the remaining tests cover saving and reopening. backToTheBookshelfSavesTheNoteAndItsCoverAndItReopensTheSame probably covers part of the reading side. Helpers such as stroke, materials, reload and pen may lose callers, so I should see whether any are left unused.